In Robolectric tests, the test host mounts and emulates primary storage, but the public folders (Downloads, Pictures and so on) do not resolve inside that storage the way they do on a device. Code that writes to a public folder then lands outside the mounted volume. The host should place the public folders under the primary storage so tests see the same layout as a real phone.

Today `Host.mountStorage` sets the external storage state to `MEDIA_MOUNTED` and marks it emulated. It also registers a primary, emulated `StorageVolume` rooted at `Environment.getExternalStorageDirectory()`. Nothing tells Robolectric where `Environment.getExternalStoragePublicDirectory` should point. So any code under test that asks for a public folder probably gets a path that has nothing to do with the volume the host just registered. On a device those folders always sit inside primary storage, and tests that check paths or look up the volume for a file would break on that mismatch.

The fix is to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path, in the same place the other mount settings live. Then the folder type passed to `getExternalStoragePublicDirectory` resolves to a child of that root. I'll also update the class comment to mention the public folders. A test should check that a public directory such as Downloads starts with the primary volume's directory and that the storage manager returns that primary volume for it.